The activities call the base class lookup helpers and then wrap each result in an explicit cast: f(...) for views, $(...) for presenters, holders and the proxy. The cast repeats the type already passed as the class argument. It clutters the code and keeps an unused proxy import around. The calls should read cleanly with the type inferred, and behaviour must stay the same.

In the home activity, initLayout casts f(R.id.nbv_bar, NavBarView.class) to NavBarView. The very next lines already call f for the MagicIndicator and ViewPager without a cast, so f evidently returns the requested type. The $(FireFlyPresenter.class) call and the $(R.id.ll_content) lookup in onBind are cast the same way. In the details activity, the proxy lookup is cast to IFireFlyProxy, and $(CommonHolderView.class) is cast to CommonHolderView. I'm dropping these casts so each call is typed by its class argument, or in the id case by whatever $ returns. This matches the style the uncast f calls already use.

The alternative is to keep the casts for explicitness, but they add nothing the compiler doesn't already check. I still need to confirm that the $ overloads in the base class are generic enough to infer these types. That covers the id-based $(R.id.ll_content) used as CommonHolder and the proxy overload returning something with enterBaikeDetail. Otherwise the code won't compile. The proxy case keeps the existing caveat in its comment: a null proxy class still fails as it did before. Once its cast is gone, the IFireFlyProxy import in the details activity is unused and can go. Behaviour shouldn't change at all. A build check plus a quick run that opens the home screen and a details page, and shows a state page, is enough to confirm that.